The input action row beside the chat input does not build against the real Compose animation library and Kotlin runtime. Its composable lambda refers to a unit type, a composer key field and transition builders that do not match what those libraries provide. I want the row to compile and run as intended: one animated entry per configured action, where an action dropped from the visible set shrinks and fades out instead of vanishing, and a returning one expands and fades in. Until this is fixed, the appearance settings for input actions cannot be built or tried.

In `InputActionListLambda.invoke`, the shared result is `UnitValue.INSTANCE`. The row is set up with `Long.hashCode(currentComposer.contextHash)`. Each action is wrapped in `AnimatedVisibilityKt.AnimatedVisibility`, and its enter and exit transitions are built from `expandEnter`, `fadeEnter`, `shrinkExit` and `fadeExit`, joined with `combine`. None of these match the APIs in use. Compose lambdas have to hand back `kotlin.Unit.INSTANCE`. The composer's key is `compoundKeyHash`. The transition builders are `expandIn`, `fadeIn`, `shrinkOut` and `fadeOut`, joined with `plus`. The animated-visibility entry point in the animation package is reached as `a.d`. That name is unclear, but it is what this package exposes, so I import `androidx.compose.animation.a` in place of `AnimatedVisibilityKt`.

I could keep the current names and write small adapter types, such as a `UnitValue` wrapper or a `combine` helper. That adds a layer that does nothing and still fails wherever Compose checks for a real `kotlin.Unit`. Calling the library names directly is simpler. I keep the call shape as it is: visibility comes from `visibleActions.contains(key)`, the default masks 15 and 3 are passed as now, the 0.0F initial alpha stays, and the content is the same `rememberComposableLambda` with key 2141629201 around `InputActionRowContent`. The loop over `actions` does not change, so an empty list still gives an empty row.

The same unit fix is needed in `HighlightContent`, whose `invoke` should also return `kotlin.Unit.INSTANCE`. Other users of `UnitValue` and `contextHash` probably need a look too. The row content, the single action item and the highlight row composables also need declarations that match their call sites, so these lambdas resolve. The first thing to check is that the project compiles. After that, a test should pin down that `invoke` returns `kotlin.Unit.INSTANCE` for each kind it handles, and that removing an action from `visibleActions` runs the shrink-and-fade exit rather than dropping the item at once.